In the order type list fragment, every time an item is read from typeAdapter in the click handlers, the code casts it to MultipleOrderItem by hand. The casts are redundant and hide type errors. Item lookups should return the correct type directly so the handlers stay clean and type-checked.

Two handlers read an item with typeAdapter.getItem(position) and then cast the result to MultipleOrderItem?: the item click handler and the setOnItemChildClickListener handler. Each then branches on itemType, with NORMAL as the case I can see, and for NORMAL the child handler reads orderEntity. The cast is only needed because the adapter probably declares a looser element type. That leaves the compiler unable to catch a mismatch. I'm changing the adapter, in another file, so that getItem returns MultipleOrderItem?. Then both casts can go. I'm not adding a helper in the fragment, because a cast hidden in a helper would still be unchecked.

getItem must still return a nullable value when the position is out of range. The existing comment says a null item leaves orderId and firstTypeId null while the detail screen still opens, and the `entity?.itemType` checks depend on that. The adapter's generic parameter and any other code that calls getItem need a look. A test should confirm that clicking each item type produces the same selectEntity, orderId and navigation as before, including the case where the item is null.